In an S-1020 alteração, the identification block takes its start date from the previous event, but the end date comes from the current event. The record is then identified by a period that does not exist. Both dates should describe the previous period.

In the alteração path, the code already sets iniValid in tiLotacao from preEvento.getEventoAnterior().getDataInicioVal(). The comment explains why: the existing record is found by the previous event's start date, and this event's own start date goes only in novaValidade. fimValid, though, is taken from preEvento.getDataFimVal(), which is the new event's end date. The key ends up mixing the old start with the new end. When the previous event had an end date, that date is never sent. I want the identification period to describe one existing period, so fimValid should read getEventoAnterior().getDataFimVal().

If the previous event has no end date, fimValid stays unset, as the null check does today. This method probably does not write the current event's end date anywhere else. Whether novaValidade should carry it is a separate check. A test should build an ALTERACAO with a previous event running 2023-01 to 2023-12-31 and assert that fimValid comes out as "2023-12", alongside the two iniValid values.